The payment picker screen still depends on the old LCM base and dena pay libraries for logging, resource lookup, purchase tracking and sandbox detection. The store's pay code is moving to the new LCX SDK and store-common packages, so the picker has to build and run against them. Its pay flow must not change: the same start, success and failure events with the same payload, the same sandbox choice for providers, and the same error codes (1001 for setup failures, 1002 for cancels). The goal is to drop the last old-library dependency without changing how a purchase behaves.

The activity gets a JSON purchase description through its intent. It parses the "payway" array into supported pay types, builds a ConcretePaymentProvider for each one, and lets the user pick. Around that flow it uses four things from the old libraries: LCMLog for logging, LCMResource for layout and ids (held in a field named R), TrackManager with Const.TrackType for the start, success and failure events, and Const.isSandbox(activity) to decide the sandbox flag for the provider constructor. The pay classes (ConcretePaymentProvider, DenaPayProvider, PaymentProviderException) already live under com.obtarel.store.dstore.pay, and DenaPayProvider there opens this picker, so the picker is the part still holding on to the old packages.

Logging and resources map across directly. LCXLog offers the same i/d/w/e calls with a tag, and LCXResources.getInstance(this) has the same shape as the old singleton. I can keep the field name R so the view-building code stays as it is. OnPurchase and CommonProgressDialog now come from store.common, and so do the event types. The log text does not change, including the one that still says "LCMSDK".

Tracking is the part that needs real thought. TrackManager.track took the context, a type, an optional message, the transactionId and a JSONObject. The new StoreEventLogger.logEvent takes a StoreLogEvent and a string. So I map STORE_PAY_START to D_PURCHASE_INIT, STORE_PURCHASE_SUCCESS to D_PURCHASE_SUCCESS and STORE_PURCHASE_FAILURE to D_PURCHASE_ERROR, and pass the same map through new JSONObject(map).toString(). The payload keeps L_purchase_info and D_pay_type, and D_purchase_result still holds either the success message or the nested errorCode/errorMsg object. Two things the old call sent separately no longer get through. The error message is already inside D_purchase_result, so the comment saying it is "also passed as the track message" has to go. The transactionId only travels if it is part of the purchase JSON, which probably needs a look before relying on it downstream. I would rather keep the trackOnComplete and trackOnError signatures as they are than redesign the event payload in a migration.

For the sandbox flag I could copy a per-activity check into a store-local helper. But the SDK already knows its server environment, and CommonCapabilities.getInstance().isSandbox() treats anything other than prod as sandbox. Using that keeps one source of truth, and the Const import goes away. An edge case follows from this: CommonCapabilities has to be set up before the picker is launched. That is likely, since the SDK starts the purchase, but it is worth confirming. Otherwise the flag could default differently from before.

Nothing else in the activity's control flow changes. The parse failure still reports 1001. The duplicate wechat transaction still reports 1002 and finishes. Provider errors are still forwarded unchanged after the dialog is dismissed. The activity stays in its current package, so DenaPayProvider's import still resolves. Other files that still use Const or TrackManager belong to their own part of the migration.

A test should check that choosing a pay type logs D_PURCHASE_INIT with a payload holding L_purchase_info and D_pay_type. It should also check that provider success and error log D_PURCHASE_SUCCESS and D_PURCHASE_ERROR, with D_purchase_result shaped as before. It should confirm that the sandbox value passed to ConcretePaymentProvider.getInstance follows the SDK environment. Finally, it should confirm that the error codes 1001 and 1002 reach OnPurchase exactly as they do today.